On a post's comment screen, posting a new comment (or a reply) while older comment pages are still unloaded makes the new comment show up right after the loaded pages. That puts it out of order: it is the newest comment and belongs after everything on the remaining pages. The local copy is also wrong to keep, because the comment will arrive again with the last page. The comment count should still go up right away. The list should only show the new comment in its proper place.

Right now, when a post succeeds with code 1000, addComment1 and the reply path both clear the input and build a client bean through createCommentClientListBean. They then unconditionally add it to commentLists, bump commentNum and notify the adapter. That is fine when the whole comment list is already in memory. But the comment loader pages through results. A positive endId means another page exists, and it keeps load-more on. Zero or less turns it off. When pages remain, the appended comment sits in the middle of the real ordering. Once the user scrolls to the end, the server probably returns that same comment again on the last page, so it shows twice.

I'll keep a boolean field, hasMoreComments, and set it from the same endId > 0 test each time a page comes back. Then both post paths skip the local append while it is true. They still increment commentNum, call setCommentNum, and notify the adapter, so the header count updates right away. I could reload the whole list after posting, but that throws away the scroll position and costs a network round trip. The comment on addComment1 already says it avoids reloading on purpose. I could also stop load-more from returning duplicates, but matching by commentId is more work and still leaves the ordering wrong.

Edge cases: the field starts false, so an empty or single-page post behaves as before. The flag tracks the most recent page response, so it turns false once the last page loads, and later posts append normally. A test should post with pages remaining and check that the list size stays the same while the count rises. It should then load the final page and check the comment appears once, at the end.